The activity reward card shows stale rows when it is rebound. If the video task list or the activity task list gets shorter than it was on the previous bind, the extra old rows stay on screen. Also, once the "还差 N 活跃" task bubble has been hidden, it does not reliably come back when a later bind has a bubble to show. The card should always show exactly the current tasks and the bubble whenever it applies.

In the video branch, the provider walks videoTaskList and for each index i replaces whatever child sits at position i in llVideoChildCon with a freshly built view. The comment even says that children at or past the list's length are left alone. Because the holder is recycled, a previous bind with more entries leaves its trailing views in place, so a shorter list renders old rows after the new ones. The activity task loop over nowActivityTask into llTaskChildCon follows the same replace-at-index pattern and probably has the same leftover problem.

The smallest fix that keeps the existing in-place replacement is to trim after each loop. When childCount is greater than the list size, I call removeViews starting at the list size, with a count of childCount minus size. Clearing the container and re-adding everything would also work, but the replace-at-index structure is already there. Trimming keeps the change local, and it removes every child when the list is empty. I also update the comment so it describes the new behaviour.

For the bubble, when getTaskBubblePaddingIndex returns -1, llTaskCon is probably hidden somewhere, but nothing sets it back to visible. I set llTaskCon to VISIBLE at the start of the branch where bubbleShowIndex is not -1, so a recycled holder shows it again. A test should bind a longer list, then a shorter one and then an empty one, and check that childCount matches each time. It should also bind a state with no bubble and then one with a bubble, and confirm llTaskCon is visible afterwards.